In FakeContentResolver.acquireProvider, the local names do not match what they hold. The cache alias is named like a getter call, and the fetched provider carries a stray numeric suffix. That makes the locking and caching logic harder to follow. Tidy the naming and leave behavior unchanged.

acquireProvider returns null for a null authority. It reads FakeContext.providerCache without a lock and returns a cached provider if its binder is still alive. Otherwise it synchronizes on the cache and asks ActivityManager.getContentProviderExternal with FakeContext.sharedProviderToken. A non-null result is stored and returned. The local alias for the map is called getProviderCache, which reads like a method call. The result is called provider1, which suggests a second provider exists somewhere. Neither name helps a reader see that the lock object and the cache are the same map.

I am renaming them to providerCache and provider, matching the field they alias. This is a pure rename. The null check, the isBinderAlive test, the lock target and the put-then-return order all stay as they are. The ActivityManager side drops an `as Int` cast elsewhere, which is separate. No new test is needed, but existing tests for cache hits, dead-binder replacement and null authority should still pass unchanged.